Many composable lambdas and callbacks in the `unnamed` package, ComposeLambdaRenderer among them, return `UnitMarker.INSTANCE` where Kotlin code expects the real `kotlin.Unit`. They implement `Function2`, `Function3` and similar interfaces and hand results to Kotlin code such as `Job.complete`. When a caller checks for `Unit` by identity or type, a separate marker object can be treated as a different value. All of these returns should yield the standard Kotlin `Unit` singleton, so the package behaves consistently when mixed with Kotlin and the Compose runtime.

Right now every branch in ComposeLambdaRenderer ends in `return UnitMarker.INSTANCE`. That holds for the composing path, the `composer.skipToGroupEnd()` path and helpers such as `invoke$renderSettingsSection`. The main invoke method also keeps a local `UnitMarker unit = UnitMarker.INSTANCE` beside `root`, `unchangedBit` and `match`, probably to return or compare against later. The value is not kotlin's Unit, so whatever consumes these results sees an unrelated object.

The cause is that `UnitMarker` acts as a homegrown Unit. In pure Java the two are interchangeable only as long as nobody compares them. These classes, though, implement Kotlin function types and feed values into `kotlinx.coroutines.Job` through RootNode.completeEmpty. Kotlin callers may do `=== Unit` or `is Unit` checks, and such checks would fail on the marker. Returning the real `kotlin.Unit.INSTANCE` removes that mismatch at the source.

One option would be to keep `UnitMarker` and make it forward to `Unit.INSTANCE`. Its `INSTANCE` field, however, is typed as its own class. That is visible in the typed local `UnitMarker unit`, so the field cannot simply point at Unit. Another option is a subclass, but kotlin.Unit is a final object. So I import `kotlin.Unit` and swap each return, and I change the local's declared type to `Unit` as well. Otherwise that assignment will not compile. Other files do the same: RootNode.completeEmpty, PlayerControlsKt, ShareButtonContent, StateHolder5, CallbackInvoker and many more. Any remaining users of `UnitMarker` still need a look before the class can be removed, including any comparisons against `UnitMarker.INSTANCE`.

Edge cases: in PlayerControlsKt and StateHolder5 a suspend-style path returns `COROUTINE_SUSPENDED` first and only then Unit. That ordering has to stay intact, and only the final fallthrough changes. In ComposeLambdaRenderer both the skip branch and the render branch must return the same value. The local `unit` in invoke has to keep its role wherever it is used further down, now typed as `Unit`. I also need to check that the `kotlin.Unit` import does not clash with another `Unit` name in this package.

A test should invoke a few of these lambdas with a composer that reports skipping and with one that does not, and assert the result is identical to `kotlin.Unit.INSTANCE`. For RootNode, it should check that after `completeEmpty()` the job's completion value is `Unit.INSTANCE`. A check that nothing in the package still refers to `UnitMarker` would catch stragglers.